The start test simulates a screen tap and a key press by hand: press, sleep 150 ms, release, written out twice. Other tests need the same gesture, so the timing can drift between them. The test should use the project's shared way of simulating input and still pass.

Right now the test taps at (160, 57) by calling `pointerPressed`, sleeping 150 ms and calling `pointerReleased`. It then waits for screen 4 and checks that `GameScreen.stage` is 0. After that it loops until `GameScreen.screenId` is 19. Each try does `keyPressed(Trig.KEY_NUM5)`, sleeps 150 ms, calls `keyReleased`, then sleeps 350 ms, and it fails once tries reaches 60. The hold duration is hard-coded in both places. That is the duplication I want to remove.

The `Device` helpers with `tap` and `press` probably already wrap this press-hold-release sequence. I'll call `Device.tap(screen, 160, 57)` and `Device.press(screen, Trig.KEY_NUM5)` rather than adding a local helper inside this test. I still need to check that their hold time is close to 150 ms. If it differs much, each try takes a different amount of time and the 60-try budget means something else. The 500 ms settle before the tap and the 350 ms pause between tries stay in the test, because they belong to this scenario and not to the gesture. The assertions do not change. The test should still reach screen 4 with stage 0, get to screen 19 within the try limit, and end with a non-null player whose `getDelay()` is positive.